The confirm button in ConfirmButtonItem renders wrongly, or its composition breaks. The spacer between the label and the arrow icon isn't composed correctly, and the row's node is never closed. The button should show label, gap and arrow inside one properly finished row.

This code drives the composer by hand. It sets the row's modifier through Updater with ComposeUiNode.SetModifier, then emits Text with explicit composer and changed-flag arguments, and Icon the same way. The Spacer is the odd one out: it is called with only the modifier and gets no composer or changed flags. The other calls all pass the composer explicitly, so the spacer is probably not joining the same composition group. Also, nothing calls composer.endNode() after the icon. So the node started for the row, probably with a startNode earlier on, stays open, and the group structure gets unbalanced before traceEventEnd.

My fix is to call Spacer(Modifier.width(spacing.dp), composer, 6), following how its siblings pass changed bits. After Icon I'll add composer.endNode(), before the trace check. Adding a fresh Spacer overload or wrapper would not fit this explicit-composer style. I still need to confirm that the matching startNode and enclosing group ends exist. A test should render the button and check that text, spacer width and icon appear in one row without composer errors on recomposition.